Several party dialogs, fragments and activities keep their view models, bindings and key state fields private. Code outside these classes, such as tests or helpers in the same module, cannot inspect or drive them. We want that state reachable from outside so these screens can be checked directly.

In PartyANShareDialog, the binding, noticeInfo, otherUid, source and the viewModel obtained through viewModels() are all private. Nothing outside the dialog can read the loaded notice, check which source opened it, or get at the view model to observe or drive it. The same pattern shows up across the related screens: PartyActivityNoticeContactDialog, KickMemberDialog, PartyVoteStopDialog and others. I will drop the private modifier on those members and keep the current names and types, so behaviour inside the class does not change. partySession stays private because it is not part of what needs to be reached.

I could add getters or pass things through arguments instead, but plain public members are simpler and match the rest of this change. PartyVoteStopDialog keeps a private setter on pollId, so it can be read from outside but not written. In this dialog the fields become mutable from outside. Other classes may now depend on them, so renaming them later becomes harder. A test should open the dialog with a notice argument and assert that noticeInfo and source are filled in and that viewModel is reachable.